On the cart screen, two actions leave the order total wrong. A guest opens the cart tab, gets sent to log in, and no cart ever loads. If the guest then taps select-all, the total should not change. When a quantity of 1 is reduced, the "数量不能小于1" toast appears. Checking that item afterwards should still count it once in the total. Both cases need regression tests.

Opening MainActivity with the "intentCart" extra set to 3 shows the cart tab. For a guest, that tab redirects to login and never fetches a cart. The select-all handler behind order_cat_check probably assumes the item list is already populated. When nothing has loaded, tapping it should do nothing. It should not touch the total or fail on missing data. I still need to check how the handler reads the list before I decide whether to guard on an unloaded cart. The subtract handler behind btn_sub seems to show the minimum-quantity toast but probably still changes the stored quantity, or the quantity the total uses. A later check of cat_item_check would then drop that item from the sum. At the minimum, the quantity should stay exactly where it is.

The tests should fix the visible outcomes. For the guest, the total text before and after select-all must be identical. For a logged-in user with product 101 at quantity 1, subtracting must show the toast. Checking the row must then leave et_num at "1" and the total at ¥6.50.